The touch-handling code in the zoomable image view uses names such as `event2`, `view1` and `newDist2`. The numeric suffixes suggest there is also an `event1` or a first distance, but there is none, so readers go looking for counterparts that do not exist. This makes the drag, pinch-scale, rotate and long-press logic harder to follow and review. The names in the event logging helper and the touch listener should plainly say what each value is. Touch behaviour, logging and the matrix the view displays must stay exactly as they are.

Today `logEvent(MotionEvent event2)` builds a readable summary of the action and pointers. The listener's `onTouch(View view, MotionEvent event2)` casts the view into a local called `view1`. From there it drives everything: saving the matrix and start point on down, starting pinch/rotate on pointer-down, translating or scaling and rotating on move, and finally calling `view1.setImageMatrix(matrix)`. Inside the pinch branch, the current finger spacing sits in `newDist2`, next to the field `oldDist`. The logic is fine. The trouble is that every one of these names carries a stray number that means nothing.

These suffixes probably come from the usual way such names arise, by avoiding a clash that no longer exists. The result is misleading. `event2` reads like a second event, `view1` like one of several views, and `newDist2` like a follow-up to some `newDist`. Someone reviewing the scale formula `newDist2/oldDist` can easily wonder whether the wrong distance is being used. I want the code to say what it means: `event` for the motion event, `imageView` for the cast view, and `newDist` for the spacing measured now, pairing naturally with `oldDist`.

I am keeping this to a rename and nothing else. The code also invites bigger clean-ups. The bare mode numbers 0 to 3 could become named constants, the listener could reuse the outer view instead of casting, and the repeated `event.getX(i)` reads could be gathered up. Each of those changes structure or meaning, and mixing them in would hide the rename in a harder review. Keeping the edit mechanical means every touched expression computes exactly what it did before. That is the guarantee the task asks for.

There are a few things to watch. Renaming the parameter to `event` or the local to `imageView` would shadow any field of the same name in the listener or the enclosing class. In this method every use is meant to refer to the parameter or the local anyway, but I still need to check that no such field exists and is relied on elsewhere in the method. The `Runnable` posted to the handler on down is an anonymous class. Its body must be checked for references to `event2` or `view1`, because those would break compilation if left behind. The `view` parameter keeps its name and is still what gets passed to `onTouchDown`, `onTouchUp` and `onTouchMove`. I am only renaming the cast copy, so listeners receive the same object as before.

Nothing outside these two methods should need to change. `spacing`, `midPoint` and `angle` take the event as an argument and do not care what the caller calls it. The comments already speak of "the event", "the spacing when the pinch began" and the view center, so they still fit and read better alongside the new names. Other classes only see the method signatures, and parameter names are not part of a Java signature, so callers are unaffected.

A test should pin down that behaviour is unchanged. A single-finger down then move should translate the matrix by the finger's offset from the start point. A second finger more than 10 px away should enter pinch mode, and spacing growing from 100 to 150 should give a scale of 1.5 about the starting midpoint. Rotation should be applied about the view's measured center. Down, up and move during long press should still reach the listener with the original view and event. The image matrix should be set after every event, and compilation itself should confirm that no old name remains anywhere, including inside the posted runnable.